The choose-service screen, the first step of an order refund, no longer fits the current base and utility APIs. It still uses the old status-bar, image-loading and null-string helper names, and it reads the goods model from the old SKU-name field, not the spec name. I want it to build against the renamed APIs and to keep showing the same goods picture, title, model, price and quantity.

Today `initView` sets the status bar through `setStatusBarStyle(3)`. `bindGoodsInfo` loads the picture with `ImageLoader.loadImage` and the `ic_pic_default` placeholder, and guards the title, model and quantity text with `StringUtils.getNonNullString`. The model text comes from `getSku_name`. The same set of renames runs across the sibling refund screens: `setStatusBarMode` replaces `setStatusBarStyle`, `safeString` replaces the older null guards, and `getSpec_name` replaces `getSku_name` on the order info. So this is not a behaviour fix. This screen has to follow the same API move or it will not compile. I keep the status-bar mode value 3 and the default drawable unchanged, and I pick `loadImageWithDefault` because the call needs a placeholder argument. In the other refund files, `loadImage` now means the plain three-argument load.

The quantity guard is pointless, because "X" concatenated with anything is never null. I still switch it to `safeString` rather than drop it, so this change stays a pure rename, and the existing comment still holds. One thing to check is that `safeString` returns an empty string for null, as the old guard did, so a missing spec name still shows as blank and not as "null". A test should bind an entity with a null spec name and confirm the model view ends up empty, and should confirm the title, price and the "X"-prefixed quantity still render.